The content repository no longer matches the domain models and request types it builds. Banner, league, home content, reels, video detail and game models now use different property names, the request classes take renamed parameters, the video type values are spelled differently, and the league/category VOD list calls should hand back games rather than reel models. Until the repository is brought in line, the data layer does not build and screens fed by it cannot load. The mapping of server fields and the request values sent should stay the same as today.

The repository turns remote responses into domain objects and builds the request objects the remote source needs. Today it writes fields such as bannerId, imgUrl, subtitle, ctaButtonTitle and cardType on Banner, logo and thumbs on the league models, liveContent, lastRealOdds, upcomingMatches and similar on HomeContent, and thumbnailUrl, leagueUrl, playToken, highlights, oddsInfo and videoType on VideoDetail. It switches on VideoType.VOD, LIVE, REEL and UPCOMING_GAMES. The four VOD list functions by category and league declare ApiResult<List<ReelModel>>. All of these names have moved in the models and request classes, so the repository is the piece that needs to follow.

The cause is a naming pass over the domain and request layer. HomeContent now speaks of liveNowLabel, upcomingLabel, latestMatchesLabel, reelsLabel, lives, upComings, latestMatches and leagues, and League takes name and matches. Reels takes id, gameTitle, thumbNail, hashTags, url and gameLeague. VideoDetail uses imageUrl, leagueLogo, dateOfMatch, vodType, adConfigId, liveMatches, reels, participantInfo, cardType, exploreMoreMatches, latestMatches and upcomingDate. The detail requests share id, countryCode, page and pageSize, and VodListByCategoryIdAndLeagueIdRequest takes categoryId, leagueId and countryCode. The league repository's LeagueContent moves to the same labels, so both places should read alike.

I want a pure rename: every server field keeps feeding the same slot it fed before, only under the new parameter name. That means the banner subtitle still goes to description and ctaButtonTitle to upcomingDate, brightCove still to url, and the upcoming play token choice on isDrm still lands in what is now called adConfigId. The one place that is more than a rename is the banner request: it currently asks for cardType 0 and count 5, and the new request shape asks for page 1 with pageSize 5, so the comment has to say "first page of at most 5". For reels, the leagueId argument still goes out as leagueId.toString(), now under gameLeagueId; the old note calling it a personalize reel id no longer fits the request's field name, so I drop it rather than keep a misleading comment.

Some edges deserve care. The cardType fallback I rewrite with a let so a null cardType still yields CardType.Standard and a present one goes through CardType.fromString; behaviour should be the same. The VOD request still sends the raw matchDateTime while the live request sends parsedDateTime, and upcoming detail still sends a fixed first page value of 0 ignoring lastVideoId. lastVideoId now goes into a field named page; whether the server treats it as a page number or a last id probably needs a look, but the value I send does not change.

Beyond this file, every caller of the four list functions has to accept List<Game>, and the bodies of those functions, which map through the game mapper, should already produce Game, but that needs a check. Code matching on VideoType needs the Normal, Live, Reel and UpComing names. The Kotlin GameMapper facade over the Java mappers supplies toGameList with its optional live flag, which the home content call relies on for the live list.

A test should pin the request values: banner page 1 and pageSize 5, the VOD list request carrying sportId as categoryId and the geo code as countryCode, VOD detail using the raw date and live using the midnight-adjusted one, upcoming page 0. It should also check that each response field lands in the renamed model property, that a null cardType maps to Standard, and that the lists come back as Game.